The mask keybind test manually puts the Freddy mask into the "mw:masks" item tag before it runs. Because of that, it does not check that the mask really belongs to the tag through the mod's own data. The test should rely only on the tag contents the game actually provides. That way a missing or broken tag entry fails the test instead of being hidden.

Right now maskKeyPutsTheHeldMaskOnAndTakesItOff calls ItemTags.create on a ResourceLocation for "mw:masks" and adds FREDDY_MASK to it. Only after that does it put the mask in the player's main hand and turn MaskOverlayToggle on. This makes the test build its own precondition. If the mask item were ever dropped from the real tag, the key handler would stop working in game, but this test would still pass. I want the test to go through whatever tag data the test environment loads. It should not patch the tag inside the test body.

The fix is to delete the tag-seeding line and the ItemTags import it needed. The rest of the flow stays the same: registering the key mapping, holding the mask, and syncing the player variables. I still need to check that the test setup loads the "mw:masks" tag from the mod's resources and that FREDDY_MASK is listed there. If not, the test will now fail, which is the point. The test should show that holding the mask and pressing the key equips it because of the real tag membership.